Call sites that look up an adapter still cast the result of CoreUtilities.adapt by hand. Examples are the property column transforms for name, label, description and type, and the members view's handling of DimensionInterface. Now that the adapt helper returns the requested type directly, these casts are redundant noise and may draw compiler warnings. Please drop them so the code reads cleanly and relies on the helper's typed return. Behaviour must not change.

Each column descriptor's ITransform in DimensionsColumns asks CoreUtilities.adapt for a PropertyInterface and then casts the result to PropertyInterface. After that it null-checks the value and calls getName, getLabel, getDescription or getDataType inside a try block. The comment says elements that do not adapt, and getters that throw, show an empty cell. The cast made sense when adapt returned Object. Once the helper returns the type named by its Class argument, the cast adds nothing. Removing it is the cleanest fix. Keeping the casts and suppressing warnings would only hide them.

The edge case I care about is null. Casting null was always fine, and without the cast a null still comes back. So the `property != null` guard and the empty-cell fallback keep working as they do now. Everything else in each transform stays as it is. The same cleanup belongs in MembersView, in both inputChanged and getAdapter, where DimensionInterface is cast the same way. Other callers of adapt in the project probably have the same redundant cast and still need a look. No new test is strictly needed, because a successful compile shows the types line up. An existing test should still pin down that an object which does not adapt gives an empty cell and not an error.